The ads-identifier binder proxy and its supporting classes use meaningless single-letter method names such as B0, k, x0 and a. Readers can't tell which call fetches the advertising ID, which sends a request, or which reads or writes a flag. The wanted outcome is a rename to names that say what each method does, with unchanged binder behaviour, so the proxy can be read and maintained.

Today zzg implements zze with three methods. x0 sends transaction 1 with a request that holds only the interface token and reads back one string. B0 sends transaction 6 and reads a boolean. k sends transaction 2 with a boolean written into the request. Their helpers are zza.a() and zza.a(int, Parcel), and the two zzc.a overloads convert between booleans and ints. Nothing is broken. The problem is the names: two different a methods on the base class and two on zzc make every call site hard to follow. So I'll rename x0 to getId, because it returns the advertising ID string. The base helpers become obtainAndWriteInterfaceToken and transactAndReadException. For B0, k and the zzc overloads I'll follow the zz-style scheme the classes already use (zzc, zzb, zza), because nothing in the code shows what those flags mean.

Transaction codes, parcel contents and recycle order stay the same. That includes k/zzb still writing true no matter what flag it is given. The interface zze, zza, zzc and ZzgTest all have to be renamed together. The tests should keep pinning the transaction order 6, 2, 1 and the returned values, and check that a remote exception still reaches the caller of getId.